Validation results misreport which token was accepted. External access with only a login cookie comes back as a uniportal success (221). Intranet access with a forged uniportal cookie but a valid login cookie also reports uniportal success (121) instead of 111. The codes should reflect only the uniportal token itself.

In both branches, the uniportal check calls getUniportalInstance().validate(...). The existing test comment says this facade's validate falls back to the login token. So a request with only a valid login cookie passes the "uniportal" check. Externally, that yields INTER_VALIDATE_UNIPORTAL_SUCCESS. In the intranet branch, with a forged uniportal cookie present, it yields INTRA_VALIDATE_UNIPORTAL_SUCCESS before the separate getLoginInstance() check ever runs. The intra branch already tries login as its own second step, so the fallback inside the facade makes that step unreachable whenever login is valid. It also contradicts the comment that other access only tries the main validator.

I'll call SsoMainValidator.getInstance().validate directly in both places. That way the uniportal step judges only the uniportal token, and the login step stays in charge of the fallback. I'm not changing the facade, because other callers probably rely on its fallback; that still needs a look. The tests should expect 220 for external login-only access and 111 for intranet access with a forged uniportal cookie and a valid login cookie. The cases that return 221, 121, 120 and 110 stay as they are.